In DeletionReasonsFragment, the generated binding class DeleteAccountReasonsBindingImpl is imported under the alias FragmentDeletionReasonsBinding. The alias hides which class is really used and reads as if a differently named binding existed. The fragment should refer to the class by its real name, with no change in behavior.

Right now the fragment imports DeleteAccountReasonsBindingImpl with an "as FragmentDeletionReasonsBinding" alias. Its one use is the cast that sets state to deletionReasonsViewModel, which comes right after lifecycleOwner is set and before the LandingDeleteReason analytics event is tracked. Anyone reading or searching the fragment sees FragmentDeletionReasonsBinding and would expect a generated class or layout with that name. The real class is DeleteAccountReasonsBindingImpl, so the alias misleads and makes navigation harder.

I'll drop the alias and write the real class name in both the import and the cast. Renaming the layout instead would be a larger change across resources, and this fix only needs to be cosmetic. The cast target stays the same class, so nothing changes at runtime. The cast on binding is still there, and I'm not touching it. I should probably check whether other files use the same alias. A test only needs to confirm that the fragment still compiles and that state still gets bound.